Several persistent record classes, the exchange rate record among them, each carry their own small private helper for comparing two fields that may be null. The copies are identical in meaning but differ in name (fieldEquals, same, sameValue). This duplication makes the equals methods harder to audit and invites the copies to drift apart. The exchange rate record, like the others, should use the project's shared null-tolerant equality utility, with equality results unchanged.

Today ExchangeRate_ defines a private static fieldEquals that returns true when both arguments are null, false when only the first is null, and otherwise delegates to first.equals(second). Its equals method uses it for exchangeRateId, baseCurrencyId, currencyId, startDate, endDate and createdBy. The same one-liner appears under various names in Currency_, DBTask_, StorageLocation_, SubSystem_, FLSPropertyTypeRule_ and I18NAuditTrailFilter. There is no bug here, only repetition that each class has to maintain separately.

I want to replace each call with MiscUtil.safeEquals from com.prilaro.aurora.util, delete the private helper, and add the import. Before relying on it I still need to check that safeEquals has exactly the same semantics: null/null gives true, null against non-null gives false in either order, and non-null cases call equals on the first argument, not the second. If it compared with == or swapped the argument order, results could change for types with unusual equals implementations. I am not touching the structure of the condition or the comparisons that do not use the helper. The other record classes and the filter get the same treatment, and further classes probably hold the same pattern and need a look too.

A test should pin down that equals on ExchangeRate_ behaves as before. Two records with identical values are equal. Records where a nullable field such as endDate or createdBy is null on both sides are equal. Records where that field is null on only one side, in either direction, are unequal. A record is also unequal to an object of another type.